The DataSet class names its device configuration as if it described measurement channels: channelCount, channelNames, channelUnits, channelBuffers and sampleCount. What the device actually sends for those slots are settings: a title, a command key, and a control descriptor whose first byte chooses the preference widget. The settings screen already treats them that way. The misleading names make the load code, the completeness check and the tests hard to follow and easy to misuse. The fields should be renamed to match what they hold, and the loading behaviour and completeness rules should stay exactly as they are.

Today DataSet holds fieldCount, channelCount, recordLength and sampleCount, plus the arrays channelNames, channelUnits and channelBuffers. In MainActivity the header reply sets channelCount, and the arrays are sized from it. The 200+i, 300+i and 400+i replies fill those arrays, and each 400+i row is later handed to SettingsFragment.addPreference. There the first byte selects button, switch or seekbar, and a seekbar reads 16-bit pairs from bytes 1 to 8. So a "channel" here is really a setting, a "unit" is the command key, and a "buffer" is a control descriptor. sampleCount probably holds an interval rather than a count, which is why I'm renaming it sampleInterval.

I will do a straight rename: settingCount, settingTitles, settingKeys, settingControls and sampleInterval. The isComplete logic stays as it is. Counts must be nonzero, array lengths must equal the counts, entries must not be null, sizes and scales must be nonzero, and the interval must be nonzero. The constructor still starts each array with one placeholder slot, so no array is null before loading. I considered adding a separate settings class, but that would change the shape of the load and the check. All this needs is clearer names, so renaming in place keeps the behaviour identical and the review small.

Every user has to follow. In MainActivity that means the header parse, the validity check (settingCount > 1 and so on), the progress maximum of fieldCount + 3 * settingCount + 5, the array allocation with settingControls rows left null, and the comments about the request ids. In SettingsFragment the byte[] parameter becomes control. In DataSetTest the config helper and the null-key case need updating. Other readers of these fields still need a look, since the compiler will flag them. The existing tests should keep passing unchanged in meaning. A zero sampleInterval, a short fieldSizes array and a null settingKeys entry must each make isComplete false.